The push checks get two cases wrong. When a new branch is pushed, the files it brings are not judged against the branches that already exist, so a binary file on a fresh branch can get through even though the same commit is rejected on an existing branch. Separately, the text/binary check fails on very large files, which JGit will not read whole beyond its limit (about 50 MiB). A new branch should be checked from the point where it leaves existing branches. Any file, however large, should be classed as text or binary without error.

In `isDiffTextual` the new blob is opened and `getCachedBytes(100)` is called to get bytes to scan for a NUL. For a blob that JGit treats as large, past its threshold for reading an object whole, this call throws instead of returning bytes. So a huge text file breaks the check even though only the first 100 bytes matter. Opening the loader's `ObjectStream` and calling `readNBytes(100)` reads just that prefix for a blob of any size. It returns fewer bytes for short files, and the existing loop already bounds itself by `blob.length`. The stream is closed with try-with-resources.

The second problem is the base for a push with no old revision. The code sets `RevFilter.MERGE_BASE` on a walk that has only one start commit, the new one. A merge base needs at least two commits, so whatever this walk returns is probably not a point on an existing branch. Most likely the base is the pushed commit itself or nothing useful, so the new branch's files are never checked. What I need is the newest commit in the new commit's history that some existing branch already holds. I take the `refs/heads/` refs, walk back from `newId`, and stop at the first commit for which `RevWalkUtils.findBranchesReachableFrom` is non-empty. That helper resets the walk it is given. If I passed it the walk I am iterating, the iteration would be destroyed, so it gets a separate `RevWalk` and the commit is parsed in that walk before the call.

For edge cases: during the hook the pushed branch probably does not exist yet, so it is not among the refs. If no existing branch holds any commit in the history, the loop ends with null and the current fallback applies, where every file in the new tree counts as added. The walk's default order decides which commit counts as "newest". Running a reachability check per commit may cost a lot on long unshared histories, which I accept for now.

The tests should cover two things. Pushing the binary commit to a new branch such as `71.PA-5` with a zero old id must raise `PaHookException`. A text file just over 50 MiB pushed onto `71.master` must pass `areFilesTextual`.